The call screen's time-tip labels convert their 20dp corner radius through a float dp helper on DisplayUtils whose name differs from the one other screens are moving to. This file should use the single agreed float conversion so it keeps building once the older names are retired.

CallingControlView builds a PaintDrawable with a #33000000 fill behind two labels, call_target_surplus_time_tip_text and call_target_free_time_tip_text. In both places it sets the corner radius with DisplayUtils.dpToPxFloat(20f).toFloat(). Other screens are moving their float dp conversions, both dpToPxFloat and dipToPxF, onto dpToPxF. So the older name is probably being dropped, and this file would then fail to compile. The fix is to point both call sites at dpToPxF with the same 20f argument. Nothing else about the drawable or the labels changes.

The trailing .toFloat() is probably redundant now, since other callers pass dpToPxF's result straight to setCornerRadius. Removing it is still optional, and keeping it makes a smaller, no-op edit. It is worth confirming that dpToPxF returns the same pixel value dpToPxFloat did, so the pill shape does not shift. A check should pin the radius at 20dp in pixels for both tips.